The city cache is shared across threads and is not reliable. Readers can see a half-built or emptied city list while it is being reloaded from the database or merged with fresh server data. The database cursor used for loading is never closed, so resources leak. Sorting cities by their sort value can also break, because the comparator never treats two cities as equal. I want readers to always see either the old list or the complete new one, the cursor always released, and sorting to behave consistently.

Right now the database load calls `cities.clear()` and then adds rows one by one into the same list other threads read. The merge path does the same thing with `addAll`, or with `clear()` followed by `addAll`. A reader on another thread can catch the list empty or partly filled, and unsynchronized `ArrayList` mutation during iteration elsewhere can throw. The cursor from `query` is also never closed on any path. That includes an empty table and an exception while reading columns. Separately, the sort comparator returns -1 whenever the left item's sort is not greater. Two items with equal sort are then each "less than" the other, which breaks the comparator contract and can make `Collections.sort` throw on larger inputs.

I'd rather not wrap every access in locks, so I'll go with copy-and-publish. Each writer builds a fresh `ArrayList`, either a local `loaded` list for the database path or a copy of `newCities`/`allCities` for the merge path. It then assigns it to `cities` in one reference write, and I make the field `volatile` so the new reference is visible. The existing merge already takes a snapshot copy for the database loop, and that fits this model. On an empty table the current comment says the in-memory list stays as it is. I keep that by only assigning inside the `moveToFirst` branch. The cursor loop goes inside try/finally so `cursor.close()` always runs. I'll probably also check whether `query` can return null, since the code dereferences it directly. Concurrent writers can still overwrite each other's results; this doesn't address that.

For the comparator I return 1, -1 or 0 by comparing both directions. Tests should check that a reader iterating during a reload never sees an empty list, that the cursor is closed on both empty and non-empty results, and that sorting a list with duplicate sort values succeeds and stays ordered.